The document click handler sets the view intent's flags with a bare integer, 268435456, and relies on a nearby comment to say which flag it means. It should use the named Android constant so readers and reviewers can see what it does without looking up the value. Behaviour must stay exactly the same.

QueueDocumentClickListener builds an ACTION_VIEW intent from the attachment link. It then calls intent.setFlags(268435456). The comment above that call says FLAG_ACTIVITY_NEW_TASK, so the reader has to trust that the number and the comment agree. I plan to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which holds the same value, so the intent that reaches queryIntentActivities and startActivity does not change. I keep setFlags and do not switch to addFlags, because addFlags would OR the flag into whatever is already set. Switching would be harmless on a fresh intent, but it is not the same call, and this change is only about readability.

The comment now repeats the code and could be dropped, but I leave it alone for now. The bottom sheets get the same kind of cleanup, passing STYLE_NORMAL to setStyle in place of 0. A test, if any, should check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK.